The dialogs' dark-mode colouring no longer matches the theme helper's current API. Calls such as `backgroundColor()`, `primaryTextColor()` and `negativeTextColor()` are out of step with it, so onRefresh code breaks. RemoveInviteeDialogFragment and its siblings need to colour their views through the helper's present accessors again.

In RemoveInviteeDialogFragment, onRefresh calls `darkUtils.backgroundColor()`, `primaryTextColor()`, `secondaryTextColor()` and `negativeTextColor()` for clRoot, tvContent, tvIgnore and btnNegative. The helper now exposes getter-style methods: `getBackgroundColor`, `getTextPrimaryColor`, `getTextSecondaryColor` and `getButtonTextColor`. The old names no longer line up with it. I'm mapping each call onto the new name rather than adding aliases, so there is one vocabulary across the dialogs. The negative button goes to `getButtonTextColor`, which is the same choice BlueToothOpenDialog, AppEditNameDialog and AddWalkMarkerDialog make for their negative and cancel buttons.

The sibling dialogs need the same sweep. BlueToothOpenDialog, FotaUpdateDialog and AppInfoDialogFragment also need base-class adjustments: `getLayoutId()` as a function, back-key enabled as a get/set function pair, and `notifyRefresh` in place of `refresh`. In FotaUpdateDialog, `pick` becomes `selectRes`. Nothing else in this file seems to need touching, but the rest of the file still needs a look.

A test should check that, for both light and dark modes, each view gets the same colour as before the rename.